Screens across the app import ChannelAdapter from many different packages and SpacingItemDecoration from the customview package. The adapter should come from one shared place and the spacing decoration from the base package. The scattered paths make the code harder to follow and keep building. This fragment, which shows suggested packages, needs its imports brought in line.

This fragment imports ChannelAdapter from lib.ui.adapter.recycler.base and SpacingItemDecoration from vn.com.mimenix.cliptv.customview. Its sibling screens import the adapter from several other packages: adapter, app.ui.list.grid.adapter, com.vega.adapter, core.ui.adapter.home.rows, and more. The whole set is moving to com.adapter.multiple.viewtype.binder.ChannelAdapter, and the decoration is moving to vn.com.mimenix.cliptv.base. Here I only need to change the two import lines. The class bodies stay as they are.

I could keep some local aliases or leave a few screens on their old paths, but one canonical import is simpler. It also stops the next refactor from having to chase a different path in every screen. I still need to check that the unified ChannelAdapter has the same constructor and methods this fragment calls. I also need to confirm that SpacingItemDecoration really lives in base with the same signature. The test is simply that the project compiles and the suggested-package grid still shows with its spacing.